The socket manager factory is harder to call and reason about than it needs to be. It takes a helper argument that is only null-checked and otherwise unused, and runs a general app initializer when all it needs is the Play services provider update. It should also accept the debug socket authenticator. The sibling socket providers should match.

Right now provideSocketManager takes a Utils companion whose only use is companion.getClass(), an implicit null check. The class also implements the unclear marker interface y20.a_2, and it takes an AuthenticatorImpl. Before it builds the manager, it calls AppInitializer.initialize(application) inside a try/catch that only logs through Logger2.error. I drop the companion parameter and the interface. I switch the authenticator parameter to the debug authenticator type, and I call ProviderInstaller.installIfNeeded(application) in place of the broad initializer. I keep the existing try/catch so that a failed install is still only logged and the manager is built anyway. The n30.l_2.f check on gson stays as it is.

The Game provider and the API providers (room, game events, club, charades, live stream) get the same treatment: the companion goes, and null checks move to Preconditions.checkNotNullFromProvides. Every caller of these signatures probably needs updating, and that still needs a look. A test should confirm that a manager is still returned when installIfNeeded throws.